On the Home screen, pulling to refresh the rooms seems to do more than reload the list. The room page you are looking at probably gets rebuilt rather than kept. Each refresh probably stacks up another page-change listener on the rooms pager. The lighter swipe threshold for flipping between rooms probably no longer holds afterwards.

Separately, Home keeps listening to the orientation sensor after the screen is destroyed.

What is wanted: refreshing keeps the open room page, the swipe feel and a single page listener, even when rooms are added. Closing Home stops the sensor listening, so a finished screen leaves nothing registered.

As I understand it, the Home refresh path, when it gets new rooms, probably rebuilds the rooms ViewPager2 setup rather than updating it. It likely sets up the adapter again, adds an OnPageChangeCallback again, and reapplies the touch-slop tweak again, or perhaps not at all. That needs a look before I change it. Any of these would mean a second pull-to-refresh gives a worse pager than the first. I also suspect the orientation sensor listener is registered with the SensorManager and never unregistered when the activity is destroyed.

My fix is to do the one-time pager setup once: the page callback and the reduced drag slop on the pager's inner RecyclerView. A refresh then only hands the existing adapter the new room list. Stable item ids from the room id let FragmentStateAdapter keep the existing fragments. The other option the code suggests is to remove the old callback before adding a new one on each refresh. I won't take it: it still rebuilds the pages and loses the open room's state. For the sensor, I'll unregister the listener in onDestroy, matching where it is registered.

Several edge cases matter here. The user may be on a page other than the first when the refresh comes in. The room count grows between refreshes, so the refresh is not a no-op. One refresh could hide accumulation, so I need at least two. ViewPager2 tags its fragments "f" plus the item id, so a kept page can be checked by identity under that tag.

On the test side, I'm reusing the spinner-listener trick that DevicesTest used inline. It is now a shared pullToRefresh helper in AppTest. The new HomeTest case creates "Hall" and "Kitchen", moves the pager to item 1, and waits for the kitchen fragment's view. It then records that fragment and the size of the callback list inside ViewPager2's mExternalPageChangeCallbacks, which it reads by reflection through CompositeOnPageChangeCallback.mCallbacks. Next it twice adds a room and refreshes, waiting for 3 and then 4 rooms. It asserts three things: the same fragment instance is still there, the callback count is unchanged, and the inner RecyclerView's mTouchSlop equals ViewConfiguration's scaledPagingTouchSlop divided by 4.

The sensor test adds an accelerometer to Robolectric's shadow SensorManager and sets a timezone in Hawk. It then builds and sets up HomeActivity and expects exactly one listener. After destroy it expects zero.